When a user moves selected cart items to favourites and the favourite request fails, the items are still deleted from the shopping cart, both in the cart screen and in the cart fragment. The item is then lost from both places. On failure, items should stay in the cart and an error toast should show.

Today, in both ShoppingCart and ShoppingCartFragment, the favourite request's onError calls DelCartBatRequest(cartIds, goodsIds) and then shows the error toast. That batch-deletes the carts even though the favourite may not have been saved. The success path deletes only when the status is 1, so the error path is the odd one out. The fix is to drop the delete call from both onError handlers and keep only the toast. I update the comments so they state that carts are kept on error. I could try to check whether the favourite landed on the server before deleting. That adds another round trip, and the success-path status check already covers that decision.

In CartTest I pin this down. After the settlement check, I remove sku 1041 from the fake server's state under its lock to take it off sale. I open the edit mode with tv_right2, press btn_addtofavorite and let things settle. Then I assert that the latest toast reads "商品不存在" and that server.cartOf(sid) still holds two rows.